When the app update completes, the previous app version is reported to Firebase, CleverTap and AppsFlyer. Each report looks up the installed version from the package manager on its own, so the same value is fetched three times. The three analytics events should report one consistent "old version" value, and the intent that this is the version being replaced should be clear in the code.

In the app-update success path of AppUpdateViewModel, inside one try block, the code calls context.packageManager.getPackageInfo(context.packageName, 0).versionName three times. It uses the result for the Firebase "previous_app_version" bundle entry, for the CleverTap "oldVersion" property and for AppsFlyer's "af_old_version". Nothing at this point changes the installed package, so the three calls should return the same value. Still, repeating the lookup is wasteful, and it leaves room for the reports to drift apart if one call site is later edited. I'll read versionName once into a local oldVersion at the top of the try block, add a short comment saying it is the version being replaced, and pass that local to all three sinks.

Because versionName can be null, I keep the existing `?: ""` fallback on the AppsFlyer map. The Firebase and CleverTap calls get the possibly-null value as before, so their behaviour does not change. The lookup stays inside the try, so a NameNotFoundException is caught the same way as now. A test should check that all three events carry the identical version string.